MultiCallback does not build against the project's own types. It decodes a byte header with a charset reference that does not resolve. Its in-app messaging callbacks cast the fetched campaigns to a snapshot type and the triggers to a protobuf list class, which ties this file to a protobuf runtime for one cast. The class should compile against the plain campaign, trigger and analytics types the project now provides. It should read the header as UTF-8 and keep the same behaviour for trigger registration and test-device tracking.

Right now the header branch builds a String from bytes starting at offset 4 for headerLength bytes, using Charsets.b. That name is unclear and gives no readable charset. The header is parsed straight into a JSONObject, so UTF-8 is the sensible encoding, and I'll name Charsets.UTF_8 explicitly. The offset arithmetic, headerLength + 4 compared with available, stays as it is.

In accept, tag 8 casts value to ConfigSnapshot. For each item it casts getTriggers() to Internal.ProtobufList<TriggerInfo> before iterating. The new ConfigItem returns a plain List<TriggerInfo>, so that cast is wrong and also unnecessary. I'll call getTriggers().iterator() directly and drop the com.google.protobuf.Internal import. The fetched value is now a CampaignList, whose getItems() returns List<ConfigItem>. Both the tag-8 branch and the default TestDeviceTracker branch need their casts switched from ConfigSnapshot to CampaignList. I'm keeping the local variable names and the loop shape so that the event-name collection and the isTestDevice short-circuit behave exactly as before. A more thorough generic rewrite of the callback is possible, but it would touch the dispatch on this.tag and risk changing behaviour for no gain.

Some edge cases still matter. TriggerInfo now normalises a null event name to "", so the TextUtils.isEmpty check still filters out non-event triggers. The remaining references to ConfigSnapshot elsewhere probably need a look so nothing still produces the old type for these callbacks. A test should feed a CampaignList with mixed event and empty triggers and check that only the named events reach the registry. A second test should confirm that a test-device item flips tracking once and that later snapshots change nothing. A third should decode a header containing non-ASCII characters correctly.